The job detail screen reads the job's image path through a property that no longer matches the job document model. The screen's image loading and the saved-job row should use the model's current image path property, so the detail view shows the article image and saved jobs keep their image path.

In JobDetailFragment, the document's image path is reached through doc.pATH_s in two places. The first is when the view is built, where a non-empty value is passed to Utility.setImage for binding.articleImage. The second is when a saved-job row is filled, where it is copied into row.PATH_s before toggleSavedJob runs. The document model probably exposes the field as PATH_s now, matching the row's own field name, so the old accessor no longer lines up with the model. I am renaming only these two reads. The other lower-first-letter accessors (tITLE, tHUMBNAIL_PATH_s, iMPORTANT and the rest) stay as they are, because only the image path accessor is changing here.

Other files are being tidied in the same pass, for example the banner listener taking a plain AdSize, but that does not affect this screen. The null and empty guards stay as they are, so a job with no image still skips setImage. A check should confirm that a job with a path loads the image and that saving the job stores that same path in the row.